When the message alert is dismissed with the back button or a tap outside it, the alert goes away but the activity behind it stays open. The user is left on an empty screen. Any way of cancelling the alert should close the activity, the same way pressing Cancel already does.

Right now `onCreate` builds an AlertDialog.Builder (`adb`) with a Cancel button. That button's onClick dismisses the dialog and calls `finish()`, so once the alert is showing, only that path ends the activity. Pressing back or touching outside a cancelable dialog cancels it without any button click. Nothing calls `finish()` in that case, so the bare activity is left on screen. I could make the dialog non-cancelable, but then back would stop working, which is worse. Instead I'll register an OnCancelListener on the builder that calls `finish()`. The button handler keeps its own `finish()`: it calls `dismiss()`, not `cancel()`, so it probably won't trigger the cancel listener.

I'll also update the javadoc on `onCreate` to list the new exit paths. A test should build the activity with a "dialog_msg" extra, cancel the shown alert, and assert that the activity is finishing. A second test should check that the Cancel button still finishes it.